TransportConnection holds its connection as the project's own socket type rather than as an OkHttp WebSocket. The transport should hold an OkHttp WebSocket so that close and send work against a real WebSocket and the class fits an OkHttp-based transport, with behaviour otherwise unchanged.

Right now TransportConnection keeps a field typed as the project's own Socket. close() reads it into a local, calls close(1000, null) when it is non-null, and only clears the reference when that call reports true. send() does the same null-guarded read and calls send(data), logging through Log2 when there is no socket. Both call shapes, a code-and-reason close and a string send that return a boolean result, match OkHttp's WebSocket. So I can switch the field and the two locals to okhttp3.WebSocket without touching the null checks, the clearing rule, or the logging path. I prefer that to wrapping WebSocket in an adapter class, which would only add a layer between the same two calls.

The field is public, so whatever assigns it, probably in the listener or in Transport code that opens the connection, has to hand over a WebSocket now. I still need to track down those callers. A test should confirm that close() clears the field only when close returns true, that a false result or a null socket leaves it alone, and that send with no socket drops the data and takes the logging branch.